On Android 10 (API 29) and later, the biometric support check in Biometrics gives no reliable answer: probing with a cancelled fictive prompt returns with no callback at all. Holding the USE_BIOMETRIC permission is not enough. The check should report biometrics as supported only when the device can actually authenticate, which means it has hardware and something enrolled.

Today, for SDK 28 and up, once USE_BIOMETRIC is granted, the code tries to find out about support by showing a fictive BiometricPrompt and interrupting it through a cancellation signal. It then reads the result the callback leaves in a small array. From API 29, authenticate() with a cancelled signal returns without invoking any callback. That leaves the probe with nothing to go on, so the answer does not reflect the real hardware or enrollment state. API 29 added BiometricManager.canAuthenticate(), which answers directly. So on 29 and above I return whether it equals BIOMETRIC_SUCCESS, fetched from App.sActivity via getSystemService. The fictive-prompt path stays only for API 28, which has no such manager. Its comment needs updating to say it is for 28.

The test should grant the permission and set the shadow BiometricManager's canAuthenticate to false. It should then assert isVerificationMethodSupported(0) is false, flip the shadow to true, and assert it is true. This shows the permission alone no longer counts as support.